The home tab of the in-life section crashes or gets stuck in several edge cases. If the index data request returns after the user has left the fragment and its view is gone, the callback still touches the UI. If the store lookup returns an empty distribution scope list, indexing its first element crashes. If the store lookup fails, the loading dialog stays on screen. If the permission result arrives with an empty results array, it is treated as granted. Each case should fail gracefully: no crash, no stuck dialog, and no false permission grant.

The success callback for the InLifeIndexData request runs whenever the network layer delivers it. It starts by dereferencing result and then goes on to parse and display page data, which touches views. When the fragment's view has already been torn down, that work has nowhere to go and probably crashes on a view lookup. I think returning early when view is null is the cleanest guard. It matches the activity == null check getShopId already does at its top. Checking isAdded instead would still let a destroyed view slip through.

In getShopId, the code checks distributionScopeList only for null before reading distributionScopeList[0]. An empty list from the backend throws an index exception. Switching to isNullOrEmpty makes an empty list act like a null one: the tvAddress label and the cache stay as they are. I'll update the KDoc to say "null or empty" so the docs match the behavior. The success path calls dismissCustomDialog on the activity, but onFailResult and onOtherResult only call super, toast and call showNullMessage, so the dialog stays up. Both need to dismiss it too. I'll use a safe cast (activity as? InLifeMainActivity), because by the time a failure arrives the activity may be detached. The existing hard cast on the success path is worth a look later, but I'm not touching it here.

In onRequestPermissionsResult, the check is only that grantResults does not contain -1. An empty array passes that check and goes to onGrantedPermission. Android can deliver an empty result when the request is interrupted, so I'll also require grantResults to be non-empty. An empty array then falls into the denied branch, which checks whether a rationale should be shown and may ask again. That seems better than pretending access was granted.

Tests should cover four cases. The index callback must do nothing after the view is destroyed. An empty distributionScopeList must leave tvAddress and the cached address untouched, with no crash. Both the fail and other-result paths must dismiss the dialog, and must not crash when the activity is gone. An empty grantResults array must not call onGrantedPermission.